Several Robolectric tests, ImginfoTest among them, each repeat the same three-line check on the latest toast: cast its view to a TextView, compare the text, and compare the background colour. This duplication clutters the tests and makes the toast check easy to get inconsistent. One shared check is wanted, used everywhere.

Right now ImginfoTest's failure case pulls ShadowToast.getLatestToast().getView(), casts it to TextView, asserts the text "读取失败!", and then casts the background to ColorDrawable to assert 0xFFD50000. CreateimgTest does the same twice, once for success with 0xFF009688 and once for failure. Both tests carry the same imports for TextView, ColorDrawable and ShadowToast just for this. Driver already holds the shared test helpers, such as joinWorkers and the toolbar menu action. So I'll add a static assertToast(text, color) there that does exactly the current three assertions.

In ImginfoTest the call becomes Driver.assertToast("读取失败!", 0xFFD50000), and the three now-unused imports go. The helper keeps the same casts, so a toast whose view isn't a TextView, or whose background isn't a ColorDrawable, still fails the same way. While I'm in Driver, MainActivityTest can use Driver.idle() in place of its own looper call. Passing tests are the check here, because the asserted values do not change.